After the Azure sign-in, the cloud connection should show the signed-in customer's buildings before asking for the serial number. Today the building step opened from the cloud settings page is not that list. The user should be able to tap a building to go on to the serial number with that building, or skip and go on without one. The "create customer" call on the same page also needs to go out the way the cloud client now expects, with its reply still reaching the same handler. Without these fixes, the cloud setup cannot be finished from settings.

Today `CloudSettingsFragment` handles the Azure tokens in `onAzureTokens` by casting its listener to `DashboardTabsFragment` and calling `showPopup` with `SetupGatewayActivity.Screen.CLOUDBUILDING`. What it passes is an `AzureTokenRequest` built from the gateway, the two tokens and a `GatewayConnectionListener`. That object carries the sign-in forward, but it is not a screen that lists buildings. The popup is named for the building step, yet the customer never gets a list to choose from.

I will open the new building fragment there with the same four arguments: the gateway, the access token, the refresh token and the `GatewayConnectionListener`. That fragment fetches the buildings with the access token as a bearer header, shows them, and offers a skip item in the toolbar. Because the arguments match, the call site barely changes and the `GatewayConnectionListener` still carries the gateway and tokens on to the serial step. After that, the `AzureTokenRequest` import is no longer used here and goes. The listener also becomes a public `val`. Probably the callback and dispatcher classes that report back into this fragment need to reach it, so I should check who reads it.

`createCustomerOid` currently calls `apiClient.post` with a null body and wraps a `CallbackDispatcher(this, cloudSession, 12)` in a `ResultCallbackAdapter`. The reworked client probably has no plain post that takes a null body. So I send an empty form through `postForm` with an empty `HashMap` and wrap the same dispatcher in a `SerialCallback` with the same index 0. I keep the dispatcher and its code 12 unchanged, so the reply still lands in the same branch. The `gateway?.let` guard and the progress dialog stay, so nothing is sent when no gateway is selected. I could have built a JSON body instead, but an empty form is the smallest thing the endpoint can take with no fields.

The status polling currently reads the client through `model.cloud`. I am switching both the 60-second `Observable.interval` call and the direct call made on entering the page to `settings.cloud`. I need to check that `settings` is the right holder of the cloud client in this fragment and is never null when the page opens. The endpoint, `Cloud.CloudStatus` and the `CallbackAdapter(CloudCallbacks(this, 0), 3)` stay as they are. Other callers of `AzureTokenRequest`, `ResultCallbackAdapter` and `apiClient.post` elsewhere probably need the same treatment.

A test should check four things. The building step opens with the gateway and both tokens. Tapping a building continues with that building, and skipping continues without one. A failed buildings fetch shows the cloud API error dialog. `createCustomerOid` sends an empty form to the forward path and hands the result to dispatcher code 12. It should also confirm that the status check fires once on entry and then every 60 seconds.